The small callback classes in the message UI still route through GroupController and its static helper calls, including odd names like access$8300. Point them at ChatFragment and its instance methods instead, so each callback reads as a plain call on the screen that owns it.

ResourceClickListener keeps a GroupController and a Resource. In onClick it calls the static GroupController.openResourceDetail, passing the controller, the resource, the dialog and the raw which index. The other callbacks in this package follow the same shape: a stored controller and a static call with the controller as the first argument. One of them goes through access$8300, a name whose meaning is unclear. The target of these calls is ChatFragment, so the field, the private constructor and the create factory should all take a ChatFragment. onClick then becomes controller.openResourceDetail(resource, dialog, which), with the dialog and which passed through unchanged.

I am switching every sibling class at the same time (StringResultAction, RefreshRunnable, LongValueAction, the error actions and the rest) so their types stay consistent. ChatFragment still needs a check: it must expose openResourceDetail with a signature of Resource, DialogInterface and int, and it must be reachable from this package. The call sites that build these listeners through create probably need to pass a ChatFragment, and those need a look too. A test should show that clicking a dialog item calls openResourceDetail on the fragment with the same resource, dialog and which values.